The launcher has a few broken or missing pieces around the NWP folder and running processes. Choosing "delete" in the NWP rename-or-delete dialog does not actually remove the folder. Stopping processes without the "all" option leaves the running ones alive, and it closes every console window instead of only the stopped process's own console. The rename-or-delete dialog and the "download the NWP folder with git clone" action also cannot be reached from the launcher's menu. Students need to be able to reset or re-fetch their NWP folder and to stop a runaway program without losing other consoles.

In `renameOrDeleteNWPFolder` the NO branch runs `rm -fr ~/NWP` with `App.userhome` as the working directory. `runCommand` probably does not go through a shell, so nothing expands the `~`. `rm` then gets a literal "~/NWP", a path that does not exist, and the folder stays. The rename branch already uses a plain relative name (`mv NWP NWP_<date>`) in the same directory, so I'll make the delete branch match and use `rm -fr NWP`. The rename-or-delete action and `App.getNWPifnotexist(true)` both exist but have no menu entries, so I'll add two items next to the existing ones, with Japanese labels like the rest of the menu.

`stopProcess(false)` currently picks processes where `!proc.isAlive()`. That means it force-destroys only processes that have already exited, which is the opposite of its purpose. The condition should be `proc.isAlive()`, and the javadoc needs rewording to match. The cleanup loop has a second bug: for every removed process it walks all of `JTAConsole.winStack` and closes each console. I'll close only the consoles whose `process` is the removed process; whether every console has that field set still needs a check. `con.windowClosing(null)` probably removes the console from `winStack`, so I'll loop over a copy, `new ArrayList<>(JTAConsole.winStack)`, rather than the live `Enumeration`. That also makes the `Enumeration` import unused.

There are edge cases. With isAll=false, a process that exited on its own stays in `allProcs` and its console stays open, which seems right because its output is still worth reading. `isAll=true` still clears everything. Tests can use the temporary-home helpers: point `App.userhome` at a temp folder holding `NWP/src`, answer the dialog with the delete option, and check that the folder is gone. For stopping, run one long-lived process and one finished one, each with its own console. After `stopProcess(false)`, the test should check that only the live process is destroyed and that only its console is closed.